The shop goods view has two wrong displays. First, when the delivery fee is at or above the free-delivery threshold, the shown fee stays the raw fee; it should be the fee minus the free-delivery amount. Second, a multi-spec item can keep a stale cart count even though the cart holds no matching entry. It should show 0. Customers currently see wrong fees and counts.

In the fee calculation, the branch where info.getYunfei() is at least info.getFreeYunFeiMoney() calls JYMathDoubleUtils.sub and discards the result. yunfei therefore keeps whatever raw fee was set earlier. The fix is to assign the subtraction result, turned into a string, to yunfei, the same way the sibling branches do. I keep JYMathDoubleUtils.sub rather than plain double subtraction because it probably exists to avoid floating-point artifacts in money values. A test should cover a fee equal to the threshold, where the result is 0, and a fee above it.

In the multi-spec count loop, when dbGoodsMap is non-empty, the code walks its entries and sets the number only on a key match. Any count left from a previous pass survives when nothing matches, and the reset to 0 happens only when the map is empty. Resetting the item's number to 0 just before iterating fixes this. Any matches that follow then rebuild the count from scratch, and I should confirm they accumulate onto that 0 rather than assume a prior value. A test should remove a multi-spec item's entries from a non-empty cart map and check that the count drops to 0.